Posting a chosen address for an order from the address list must send the actual province, city and district names and the address record id. Today it relies on bean getters whose names do not reliably match their contents, so the server may receive wrong values.

In the non-default branch, the address list builds the MEMPOSTINFO request from the selected mailAddress. It reads area, city, province and postHisId through getArea, getCity, getProvince and getPostHisId. The edit screen shows that the old bean's getters do not match what they carry: there, getCity holds the city name but getProvince holds the city id. So these parameters were probably not what their names claim. The addresses now move onto an address bean whose fields are named after their contents, with explicit name and ID pairs and postHisID.

I am switching the name parameters to getAreaName, getCityName and getProvinceName, and the record id to getPostHisID. The ID, fullName, mobile and isDefault parameters already read matching getters, and "type" stays fixed at "4". Anywhere that fills or passes mailAddress into this activity still needs a look, so that it carries the new bean. A test should check that each request parameter equals the matching bean field, especially province against provinceName and postHisId against postHisID.